Thumbnail cache keys for audio lists should identify the list type by a stable number rather than by a type name. Today the key for album 42 is documented as "42_album". It should become "42_1", so keys stay fixed if types are renamed or reordered.

AudioListType is currently a bare enum with TRACK, ALBUM, ARTIST, PLAYLIST and FOLDER. Its doc comment already promises that ordinal() is 0 through 4 in that order. AudioListCacheKey.updateDiskCacheKey hashes id + "_" + type.value, and its comment describes that value as a name such as "album". The enum has nothing named value, so the field that key reads probably comes from a different type today, and I still need to check how it is declared and assigned there. I want each constant to carry an explicit int: TRACK 0, ALBUM 1, ARTIST 2, PLAYLIST 3, FOLDER 4. I will expose it as a public final value field plus a getValue() getter, so the cache key can keep reading type.value unchanged.

I am choosing explicit numbers over ordinal() because ordinal() shifts if someone reorders or inserts constants. Names are also a poor fit, since renaming a constant would quietly change the keys. The numbers match the current ordinals, so any code that uses ordinal() keeps the same numbers. Disk entries written under the old name-based keys will probably just miss and get regenerated. I should also check whether the Parcelable CREATOR writes the ordinal or the value. Tests should pin each constant to its number and assert that id 42 with ALBUM hashes "42_1", without sortOrder.